Our code marks non-null fields, parameters and return values with the custom annotations4.NonNull2. Tools that only recognize the standard AndroidX annotation ignore it. SdkVersionProvider and the other classes and interfaces should use the AndroidX non-null annotation, so this nullability information is read the same way across the project.

SdkVersionProvider imports annotations4.NonNull2 and applies it in three places: the INSTANCE constant, the static defaultProvider field in Companion, and getDefaultProvider(). The file already depends on androidx.annotation through ChecksSdkIntAtLeast. Pointing the import at androidx.annotation.NonNull and renaming the three usages is a mechanical change. It leaves behavior alone: INSTANCE stays Companion.instance, and the provider still captures its version once. I leave BinaryRetentionMarker as it is, because it is a separate concern.

The same swap has to happen in every file that imports NonNull2. That covers interfaces, constant holders and parameter annotations such as MessageSink.emit and CacheEntry.update. I still need to check that no file keeps the old import, or the build breaks once annotations4 goes. There is nothing to unit-test at runtime. A compile of the whole project, plus a search showing that no NonNull2 references remain, pins the change down.